The photo gallery screens leak resources. When a user sets an image as wallpaper, the asset stream opened for it is never closed after it is handed to the wallpaper manager. When the app looks up an image's content URI in the media store, the query cursor is never closed either. Repeatedly setting wallpapers or sharing images can therefore pile up open streams and cursors, which wastes memory and can produce strict-mode or leaked-cursor warnings. These resources should be released on every path, including early returns and failures, without changing what the user sees.

In this content activity there are two wallpaper paths. One runs directly, and the other sits inside what looks like a permission-result branch. Each opens an asset with getResources().getAssets().open(path), passes the InputStream to WallpaperManager.setStream, and never closes it. The URI helper queries the media store for a row whose MediaColumns.DATA matches the path. It then either returns an appended-id URI, inserts a new row if the file exists, or returns null. The cursor is dropped on all three branches. Several sibling gallery activities share these same patterns and need the same fix.

For the streams, I wrap setStream in try/finally and close the stream in finally. That keeps the surrounding catch (IOException) blocks and the wallpaperReceiver handling exactly as they are. try-with-resources would also work, but it would mean restructuring the outer try that already declares other state. The explicit finally is the smaller change and matches the sibling files. If close() itself throws, the existing IOException catch handles it. For the cursor, the query can return null, so the finally block has to null-check before calling close(). The whole branch structure moves inside the try, so the cursor is closed after the id is read and also on the insert and null paths. The insert goes through the content resolver and does not depend on the cursor, so closing it afterwards is fine.

A test should check that the URI helper closes the cursor on each branch: found, inserted, and missing. It should also check that a null cursor does not cause a crash. For wallpaper, a mocked manager that throws from setStream should still leave the stream closed, and the receiver flag should still be reset in the catch.